In the patrol data center's "export all" workbook, each route's area detail shows the wearer's stay time labelled "分钟" (minutes), but the number printed is really seconds. A 179-second stay reads as "滞留时间179分钟", which misleads anyone reviewing patrol results. The detail should show the stay in whole minutes so it matches its label and the "滞留最少…分钟" minimum next to it.

In PatrolPatrolDataCenterServiceImpl, the area detail text is built from actualTime, which is in seconds: the success flag compares actualTime >= leastTime * 60, and a comment there admits the value is printed in seconds under a minutes label. Only the comparison scales, so the text and the check use different units. The smallest fix is to print actualTime / 60 and keep the comparison in seconds exactly as it is. Scaling leastTime down or converting actualTime earlier would risk changing which stays count as a success, and that logic is already right. actualTime is probably an integer, so the division truncates: 179 seconds shows as 2 minutes, not 3. Whole minutes match how the minimum is labelled, and the outdated comment goes away.

For the test in PatrolSetupTest, before exporting I set patrolAreas.0.actualStayTime on the stored PodPatrolPathResultData to 179 through mongo.updateFirst. Then I assert the sheet holds "滞留时间2分钟" as well as the route name. The value 179 pins both the unit and the truncation. The old code would print 179, and rounding would print 3.